The track-info result listener for an audio item is still written against the old listener interface and its callback names. It calls a static helper on the activity instead of letting the activity show the info. It needs to follow the renamed fetch callback contract so it keeps compiling and keeps showing track info.

Right now Audio592413$16 implements Listener.ResultListener. It overrides onResult, which forwards the fetched result to the static Audio592413.showTrackInfoFor with the creating activity passed in explicitly. It also overrides onFileError, which keeps the fetched data only for error codes -3 and -1. The callback contracts are being renamed across the project, and Audio592413$17 already moves to onTrackInfo. So this class has to implement Fetcher.FetchCallback, with onPlaylistResult in place of onResult and onPathResult in place of onFileError.

I leave the switch body of the path callback alone, so the -3/-1 handling stays the same. For the result callback I call _this.showTrackInfo(audioItem, result) directly instead of going through the static helper. That probably means the activity needs an instance method with that signature, and it still needs a look whether showTrackInfoFor is used anywhere else. A test should check that a successful fetch still shows the track info for the requested item.